A Google account switch that fails with no player info crashes the login flow. In googleSwitchCallBack, userInfo is null, and reading its name and level throws. The native game should still get the switch result, with empty name and level, so it can react to the failure.

Right now googleSwitchCallBack computes retStatus from result. It then passes userInfo.userName and userInfo.level straight to FBUtil.nativeThirdPartySwitchResult. The comment above that call claims userInfo is never null. But a failed switch probably arrives without any player object, so the call throws a NullPointerException before the native side hears about the failure. The logout that follows, which runs only after a successful switch, is unaffected by this bug.

I can't guarantee that every caller passes a player. So I'll make the read tolerate null instead of trusting the comment. GooglePlayerVO already has a static getUserName(user) that returns null for a null user. I'll use it, and add a matching getLevel that returns null for a null user. Then the native call receives nulls for both strings, and the stale comment goes. I'm choosing this over an inline null check at the call site so every caller reads the fields the same way. A test should call the callback with result false and a null userInfo. It should check that the native result still fires with status 1 and null name and level.